The generated query-qualification parser has accumulated dead weight. Several places call the token-lookahead method without using the result. Some casts to Token are redundant because the lookahead already returns a Token. Some exception objects are stored in a local variable and then thrown on the next line. In the unary-expression rule, each rewrite branch builds a subtree stream that is never used and sets a return tree that is replaced straight away. I want this noise gone so the file compiles without warnings and is easier to read. Parsing behaviour and the trees the parser produces must not change.

The parser reads like straight generator output with some hand-written comments mixed in. Most rules build a CommonTree through treeAdaptor and consume tokens with match. The clutter falls into four repeated shapes. First, input.LT(1) is called as a bare statement whose value is thrown away, for example just before matching EOF in the top rule and around LPAREN and RPAREN in primaryExpression. Second, token locals such as MINUS23, set24, set31, t and the AR_DATA_TYPE_* and AR_KEYWORD_NULL locals are assigned from (Token) input.LT(1), where the cast adds nothing. Third, NoViableAltException is built into a local called nvae and thrown on the next line. Fourth, the MINUS and EXTERNAL branches of unaryExpression each contain a dead pair of statements.

That last one needs a careful look before I delete it. Each of those branches sets retval.tree = root_0, then calls new RewriteRuleSubtreeStream(treeAdaptor, "token retval", ...) and discards the new object. The very next statement resets root_0 to a fresh treeAdaptor.nil(). The rewrite then builds the NEGATE or AR_FROM_FIELD tree from there. Dropping the early assignment only matters if retval.tree is read before it is set again later. From what I can see it is not, but I still need to check the tail of the rule and confirm that retval.tree is assigned from the final root_0 after the rewrite. The constructor call with its result thrown away probably has no effect beyond building an empty stream wrapper, but I should confirm that RewriteRuleSubtreeStream's constructor does nothing beyond storing its arguments.

The bare LT(1) calls are a similar judgement. On a buffered token stream, LT(1) can fill the lookahead buffer as a side effect. match on the same stream calls LA or LT itself, so the token gets fetched anyway and the order of token consumption stays the same. Removing the call therefore should not change which tokens are seen or when. The comment near the EOF match explains why EOF is required, and it stays where it is.

I could try to regenerate the parser from the grammar with a newer tool instead of editing by hand. That would wipe out the hand-written comments that now explain NEGATE, the reliance on OR and AND being consecutive types, and the unquoting order. It would also bring in unrelated changes. A careful local cleanup keeps those comments and keeps the behaviour the same.

Throwing the NoViableAltException directly keeps the same constructor arguments in every case: the rule description string, the decision number and state, and input. Error messages and decision numbers reported to callers stay identical. None of the removed casts change the types that matter, because the locals are already declared as Token. No other file needs to change.

For tests, the existing parse tests should pass unchanged. If they are thin, I would pin down the tree shapes for the cases this cleanup touches. "-5" should give (NEGATE 5). An EXTERNAL or external prefix should give an AR_FROM_FIELD node. A parenthesized logical expression should produce no paren nodes. A missing RPAREN should throw. Trailing garbage after a valid prefix should be rejected at EOF. Each value kind should produce its own token node. An input that hits each of the four NoViableAltException paths should still report the same decision numbers.